The theme-selection screen and the creation-style fragment share a theme-fetching flow whose names tell a reader nothing: a guard flag called sFlagTheme, a rendering function called dateSet, a request function called netTheme2, and a filter in StyleNetUtils called filtrationDate, whose tab setup functions and parameters are just numbered. The comments point at these names too. Anyone maintaining the retry and filter logic has to reverse-engineer what each piece does. The names should say what things mean, and the comments should agree with them. Behaviour must not change, including the retry label text.

The activity loads themes in two steps today. netTheme returns early if sFlagTheme is set. Otherwise it builds a StyleNetUtils once, giving it a callback that draws from cachedThemes, and then calls netTheme2. netTheme2 sets the flag, shows loadLayout and hides the recycler. When a result arrives, the runnable checks mFlagTagOndestory, clears the flag, calls filtrationDate on the utils, and passes cachedThemes to dateSet. dateSet either fills the grid and finds the position that matches appTheme, or shows the empty layout and writes "暂无模板，点击刷新" onto the confirm button. The button's click handler compares against that same text.

Nothing here is broken. The problem is naming. "dateSet" looks like a misspelling of setData and hides that the function decides between the list and the empty or retry state. "netTheme2" only says it is the second network function. "sFlagTheme" uses a static-style prefix for an instance flag and does not say what it flags. I'll rename them to showThemes, requestThemes and mLoadingThemes. The m prefix matches mFlagTagOndestory, which is already in the class. In StyleNetUtils, filtrationDate becomes filterThemes. Because StyleNetUtils is shared, the fragment has to pick up the same renames in the same change, or it will not compile. I'll also rename the fragment's own flag and functions to the same names so the two callers read alike. The three tab setup functions and their lin1, lin2, lin3 parameters get names that follow the order in which they are built: style, color and industry.

I could also reshape the flow, for example by merging netTheme and requestThemes, or by passing the filtered list as an argument instead of reading cachedThemes. I'm choosing not to. The order matters: filterThemes must run before cachedThemes is read, and the flag must be set in requestThemes and cleared only when a result is delivered. The comments already state both rules, and a pure rename keeps that contract intact. I'll update those comments so they name the new functions. I'll also drop the temporary sList variables and pass cachedThemes straight in. That reads the same value at the same moment, so behaviour is unchanged. The fully qualified GridLayoutManager in the layout setup becomes an import, which is also purely cosmetic.

Edge cases to watch. The retry string has to stay byte-identical, because the click handler compares text against what showThemes writes. I'm not touching either literal. mLoadingThemes is a public var, as sFlagTheme was, so any other class that reads it by the old name will break. I need to search the project for outside references to sFlagTheme, dateSet, netTheme2, filtrationDate and the recyView functions, including the other changed files. The StyleNetUtils properties lin1, lin2 and lin3 are public too, so every reader of them has to be found and updated.

Alongside this, I'll fix a comment in the fragment that cites a line number ("line 53"). It should describe the ordering in words instead. The other small renames elsewhere fit the same cleanup: the local variable in the weather call adapter and consent222 in the permission helper.

There is no behaviour to test, so the check is mainly that everything compiles and that manual smoke tests pass. Any test I add should pin down these things. An empty fetch shows the empty layout and the exact retry label. Pressing the button with that label starts a new request, and it does nothing while a request is in flight. A delivered result clears the loading flag and shows cachedThemes after filtering. The item matching the stored selectedTheme is the one highlighted, with position 0 used when nothing matches.